The sport categories on the home tab are their own separate list, kept apart from the exercise area's categories. Tapping one does not take the user anywhere useful. It should open the sport screen already on that category.

The home tab's category grid should show the exercise area's top-level categories. Tapping a cell should open the sport screen for that category. That screen should list all top-level categories with the tapped one expanded to its sub-categories. The home shortcut and the sport screen should describe the same thing, so users land directly on what they picked and don't have to find it again.

Right now HomeTabTest seeds 跑步, 瑜伽 and 游泳 through /admin/home/category. That is a home-only set of categories with no parents and no link to anything else. The class card and the plan each already open their own screen with matching data, and the test checks both. The category grid is the one part of the home tab with no such check. Its entries probably have nothing meaningful to open, because their ids mean nothing to the sport screen.

The real gap is that the home categories and the exercise categories are two separate sets. I could keep the home set and map each home id to an exercise category. That adds a second place to maintain, and it drifts as soon as someone edits one side. I would rather have the home grid show the exercise area's categories directly. Then the id in a grid cell is the same id SportActivity understands, and a click only has to start SportActivity with that id in INTENT_ID. The home category endpoint, or the stub server behind it, probably needs to serve exercise categories, and that still needs a look. The home fragment's grid needs a click handler. SportActivity probably has to read INTENT_ID and put the matching top-level category forward with its children loaded.

For the test, I seed the three categories through /admin/exercise/category and keep the id returned for 瑜伽. I then add 哈他 and 阴瑜伽 under it with parentId. The sub-categories must not show up in the home grid or as extra top-level rows on the sport screen.

The test expects the first grid cell to carry 瑜伽's id, even though 跑步 is created first. So I need to check how the grid orders its entries and make sure it matches. On the sport screen, the test expects exactly three top-level rows, with 瑜伽 in the second row. Its nested list should hold two children, and 阴瑜伽 should be second. That pins both the ordering and the fact that the tapped category is expanded with its sub-categories.

The new step comes after the plan check, in the same flow. Before the click it calls AppTestSupport.pass(600), probably because the app ignores rapid repeated clicks. The test uses nextStarted(main) to check that the started intent carries the 瑜伽 id. It then starts SportActivity with that intent and waits until the left RecyclerView has three children and the nested RecyclerView in row one has two. Only then does it read tv_title and tv_second. The class comment is updated to say that a category now opens in its own screen with the same data, like the class card and the plan. The SPLASH banner and mine tab checks after it stay as they are.